The leaderboard fragment, and several other fragments and activities, call support-library classes and lifecycle methods through cryptic one- or two-letter names such as bb, br, l, u, a(), d(), e() and n(). Nobody can tell which lifecycle hook or loader call a given method is, and the code does not line up with the real support-library API. I want these classes rewritten against the standard, readable support-library names, with the same behaviour. That covers loaders, the cursor adapter, saved state and the share image. Then the code can be read, reviewed and extended safely.

Right now LeaderboardFragment implements bb<Cursor> and overrides a whole family of methods just called a. One takes a Bundle, one takes an Activity, one returns a View, one takes an int and a Bundle and returns u<Cursor>, and two take a u<Cursor>. There are also e(Bundle) and d(Bundle). Inside, it calls i(), l(), m(), A() and l().g().a(...). The adapter is a br with a(...) and b(...). Because almost everything is named a, the only way to know what a method does is to read its signature and body. That is exactly where mistakes creep in.

I can recover each real name from how the code uses it. The a(Bundle) that calls super and then reads the argument keys "game_uuid_key" and "permission_to_load_profile_image_key" is onCreate. e(Bundle) writes the *_state keys, so it is onSaveInstanceState. d(Bundle) runs after the view exists and starts loader 100, so it is onActivityCreated. The View-returning a is onCreateView, and a(Activity) is onAttach. The three loader callbacks are onCreateLoader, onLoadFinished and onLoaderReset, and loader.n() is getId(). The rest follow the same way: i() is getArguments, l() is getActivity, m() is getResources, A() is getView, a(int) taking a string resource is getString, and this.a(adapter) is setListAdapter. On the adapter, a(binder) is setViewBinder and b(cursor) is swapCursor.

The loader-manager calls need the most care, because a and b carry different meanings depending on their arguments. In onActivityCreated and setShareInfo, a(id, null, this) means initLoader. In setLoadProfileImagePermission, b(100, null, this) has to be restartLoader, since the whole point is to reload with the new permission. The single-argument a(loader.n()) reached after loader 101 has copied every row into players is destroyLoader. Getting restart and init mixed up here would quietly stop the permission toggle from reloading. I could instead keep the short names and add comments or wrapper methods. But that leaves the class compiling against names that don't match the library's documented API, and @Override would no longer confirm that each method is the hook I think it is. Renaming to the real API makes the compiler check my mapping.

A few things must not change in meaning. setLoadProfileImagePermission only updates the field while getActivity() returns null. Loader 100 still swaps its cursor into the adapter and hides progressWrapper. onLoaderReset still clears only loader 100's cursor. I'm also widening createShareImageUri from private to package-private. LeaderboardShareTask is constructed with this fragment and probably calls it from there, but I still need to check that caller.

The same scrambled names show up elsewhere. ScorecardMultiplayerFragment and GameOverviewFragment both use bb, g(args), e, a and i(), with br in the first and aq, l and u in the second. They need the same treatment in the same pass, or the project won't build against a consistent API. GameOverviewFragment also mentions a(u, Cursor) in a comment, which should now refer to onLoadFinished. This fragment's own comments need the same fix where they mention d(Bundle) or l().

For verification, a clean compile with every @Override still in place is the first check. Beyond that, a test should confirm a few behaviours. Arguments set through newInstance should come back in onCreate. onSaveInstanceState should write the game_uuid_state and load_profile_image_permission_state keys. Loader 100 finishing should populate the list adapter and hide the progress wrapper. Toggling the profile-image permission while attached should restart loader 100 rather than reuse the old cursor. Calling setShareInfo should run loader 101, destroy it once all rows are read, and start the share task.